The response adapters implement the Apollo Adapter interface as a raw type, so fromJson returns Object and toJson accepts Object. Callers have to cast results, and passing the wrong model to toJson only fails at run time. Each adapter, starting with the announcement-with-expiry one, should declare the model type it handles so that the compiler checks how the adapters are used.

AnnouncementWithExpiryAdapter implements Adapter with no type argument. Its fromJson is declared to return Object, even though what it builds is a NonTimelyAnnouncement. Its toJson takes an Object and casts it to NonTimelyAnnouncement on the first line. Because the interface is raw, nothing checks the type where the adapter is used, and a wrong argument only shows up as a ClassCastException. I am parameterizing it as Adapter<NonTimelyAnnouncement>. The fromJson return type becomes NonTimelyAnnouncement, a legal covariant override, and the toJson parameter becomes NonTimelyAnnouncement, so the override now matches the generic signature exactly. I am keeping the existing cast into value. It is redundant but harmless, and keeping it limits the edit to the signatures. The fieldNames list and the index-to-branch mapping stay as they are.

The same change applies to the sibling adapters: EdgeAdapter3, CityAdapter, BannerAdapter, IconTermAdapter, BalanceAdapter and the fragment response adapters. Doing them all together keeps the set consistent. Call sites that wrapped these adapters in raw-typed helpers, or cast the results of fromJson, probably need a look, since they may now get unchecked warnings or have casts that can go. A test should round-trip a NonTimelyAnnouncement through toJson and fromJson. It should cover both expiry fields, set and null, and check that the returned object needs no cast and comes back equal.